The stored count of remaining downloads sits behind a `Pref` property called `int`. That name says nothing about what the value means, so the reward, gating and decrement logic is hard to read and easy to misuse. The property should be renamed to say it holds the downloads left. Behaviour stays the same.

In `Pref`, the property `int` reads and writes the SharedPreferences key "s" with a default of 0. Several places use it as the download allowance. Each `rewardUser` adds 3 to it. The download gate sends the user to the "Watch this video" dialog when the value is zero or below. `MyDownloadManager` subtracts one only after `enqueue`. Because the name is just the type, every call site needs a comment to explain it. I'm renaming the property to `downloadsLeft`. I'm keeping the getter and setter as they are, including the "s" key. Changing the key would orphan the counts users already have stored, and existing users would lose them.

I'll update every call site together: this activity's `rewardUser` and its `<= 0` check, the adapter's gate and `rewardUser`, `MyDownloadManager`'s decrement, and the `DownloadTest` assertions. Those tests should keep pinning the same counts: 3 after a reward with no enqueue, then 2 and then 1 as downloads go through. Getting the same numbers shows that the rename changes nothing about how the counter behaves.